On the daily quick review player, the next-day arrow is still enabled when the screen shows today's date. Tapping it leads to a day that has not started yet. The arrow should be disabled whenever the day being shown has not yet ended, so users cannot move past today.

There is a second problem. After a query result comes in, playback restarts on a delay. That delayed restart can still fire after the user has left the screen and touch a playback window that has already been reset. Leaving the screen should cancel any pending restart.

`isStartAfterNow` decides whether the next-day button is disabled. It parses `startTime3` and asks whether it is after the current time. The name suggests `startTime3` is the start of the shown day, so for today that moment is already in the past. The check then returns false and the arrow stays enabled. What matters is whether the shown day has finished, so I compare `endTime` against now instead. When the shown day's end is after now, the day is still in progress and the next one has not begun. The debug log on the following line still prints `startTime3`. That is harmless, but it no longer describes the value being tested. The comment above the function should say "ends" rather than "starts".

For the restart, the query-result path resets `playWindow`, refreshes the adapter, and posts the restart through `playGifView.postDelayed`; the comment says 3000 ms. A runnable posted on a view is not tied to the activity's lifetime, and `finish` only resets the window. The screen already owns a main-looper `handler` that it uses for the delayed resume after an item click and the autoPlay reset after a touch-up. I post the restart on that handler instead, still from inside the `apply` block, so the reference needs the `this@DailyQuickReviewPlayActivity` qualifier. In `finish` I then call `removeCallbacksAndMessages(null)` before `playWindow?.reset()`. That also cancels the pending resume and autoPlay reset, which is what we want once the screen is going away. The handler's comment should list the restart as well.

A test should open the player through the `toDailyEvent` action with today's date as `queryDateString` and check that the next-day arrow is disabled. A further useful check is that a restart is pending, the activity finishes, the main looper is idled, and the restart does not run.